In the resolver that builds the "recently watched" entry, the three private builders that turn a local CS Pro record, a play record or a lesson record into a ShowLastUserGoodsVideoLogBean name their record parameter `it`. Inside their `also { item -> … }` blocks this reads like Kotlin's implicit lambda parameter. That makes the field mapping hard to follow and easy to break during later edits. I want the record parameter to have a clear, descriptive name in all three builders. Behaviour must stay exactly the same: every bean field should still come from the same source.

Right now buildFromCsProRecord, buildFromPlayRecord and buildFromLessonRecord each take the local database record as a parameter called `it`. Each one queries DBUserGoodsDao by the record's goodsId. If a row comes back, it builds a ShowLastUserGoodsVideoLogBean in an `also { item -> … }` block and copies fields such as goodsId, lessonId, categoryId and the position from `it`. The play-record builder also looks up the course by `it.cid`. The lesson-record builder divides `it.getLength()` and `it.getPosition()` by 1000 to get seconds.

The problem is readability, and it creates a latent trap. In Kotlin, `it` is what a reader expects inside a lambda to mean the lambda's own argument. Here the lambda names its argument `item`, so `it` actually points to the outer function parameter, and every `item.x = it.y` line makes the reader stop and work out which is which. The trap is in a future edit. If someone simplifies `also { item -> … }` to `also { … }`, every `it.goodsId` inside would quietly start pointing at the bean being built, and the code would probably still compile. Fields would then be copied from the bean onto itself instead of from the record.

I'm renaming the parameter to `record` in all three functions and changing every use to match: the query conditions, the course lookup, and all the assignments into `item`. I considered two other options. One is renaming the lambda argument or switching to `apply`, but that would touch every `item.` line and change the shape of the builders. The other is leaving `it` and adding comments, but comments don't remove the ambiguity. A plain parameter rename is the smallest edit that removes the confusion. It also leaves `item` as the only name for the bean.

Nothing in the logic changes. The null and size checks on the goods list stay as they are, and so do the `?: return null` on a missing first row and a missing course, and the `!!` accesses. The CS Pro builder still returns the converted server record early when the network is up and a server record is given, and still defaults resourceType to 1. In the play-record builder, categoryId and secondCategoryId still prefer a positive server value over the course's, and isCourseLive is still true only when watchType is 1. In the lesson-record builder, the local position and watch time are used only when the server record doesn't match.

The functions are private, so every caller is in this object. They most likely pass arguments by position. If any call site uses a named argument `it = …`, it has to change to `record = …`, so I still need to check each call site. No other file should need edits.

A test should show that the mapping is the same before and after the rename. For a DBLessonRecord with a position of 61500 and a length of 95000, the bean should have videoPosition 61 and duration 95. Its lessonId, scheduleId, stageId, stageGroupId, resourceId and teacherName should come from the record when the server record doesn't match. For a DBPlayRecord, courseId and liveCourseId should equal the record's cid, and isCourseLive should follow watchType. The test should also confirm that each builder returns null when no goods row exists for the record's goodsId, except the CS Pro builder when the network is up and a server record is given.